The job tests repeat the same small loop in several places. It waits until an activity starts another one and then captures the started Intent. RemindersSettingsJobsTest does this inline twice, and FriendsMessagesJobsTest keeps its own private copy. Each copy is a chance to drift. Capturing a started intent should be one shared step that every job test uses the same way.

Today JobTestBase.next() allocates a one-element Intent array and polls shadowOf(from).getNextStartedActivity() through waitFor until it is non-null. It then asserts the component class and starts the activity. That works only when the caller wants to open the target screen. Callers that need the raw Intent duplicate the polling themselves. FriendsMessagesJobsTest has a private waitForStarted for its share chooser. RemindersSettingsJobsTest inlines the array-and-poll idiom in clocks(), where it builds an ActivityController rather than calling start, and in the update-download check, where the Intent is an ACTION_VIEW with no component to assert.

I'll pull the polling out of next() into a protected started(Activity) on JobTestBase that returns the captured Intent. next() then becomes started plus the class assertion plus start. The unchecked suppression on next() looks unnecessary, so I'll drop it. I could instead promote waitForStarted from the friends test, but a name that matches next() and lives in the base class reads better. Both test classes switch over, and the private helper goes away. Behaviour should stay identical. The same waitFor timeout applies, and getNextStartedActivity still consumes the intent, so successive calls keep seeing successive starts. No new test is needed. The existing flows for the clock list, the download intent and the share chooser already pin this helper down.